The codebase has many redundant casts: results of findViewById, inflate and getChildAt are cast to View even though they already return View. The popup menu setup is one example. This clutters the code and sets off lint warnings. The casts should go, with behaviour unchanged.

In the popup menu setup, the three divider views find_pop_save_view, find_pop_delete_view and find_pop_add_view are each fetched with menu.findViewById and then cast to View. findViewById already returns View, so the cast does nothing at runtime and only adds noise. Lint and IDE inspections flag it as a redundant cast. The neighbouring lines cast to TextView, LinearLayout and RelativeLayout. Those casts do narrow the type, so they have to stay.

I'm deleting the cast only where the target type is exactly View, and leaving the rest of the statement alone. The same pattern shows up in several adapters and activities, and one adapter has a pointless (String) cast on toString(), so I'll clean those up in the same sweep to keep the codebase consistent. Nothing behavioural changes, so no new test is needed. A successful compile and a quick look at the popup and list screens are enough.